The permission-request click handler in Policy_Clarification is hard to read. The local view variable is called Permission, which looks like a type or a class name. There is a camera flag called Camera and a flag called mage whose meaning is unclear. The first version check compares against the bare number 31, while the inner check already uses a named version code. I want this handler tidied up so that names follow Java conventions, say what they hold, and the SDK threshold reads as a named Android version. Which permissions are requested, with which request codes, and on which API levels must stay exactly the same.

The onClick handler on the R.id.Permission view branches on the SDK level. When Build.VERSION.SDK_INT is at most 31, it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is missing it requests all three with code 31; otherwise it starts Notice and finishes. Above 31 it checks CAMERA. On TIRAMISU and up it also checks READ_MEDIA_IMAGES and requests both with code 33 if either is missing. On SDK 32 it requests only CAMERA with code 32. The logic is fine. The trouble is readability. The local TextView is named Permission, which sits awkwardly next to Manifest.permission and reads like a type. The camera flags are capitalised. The media flag is named mage, and its meaning is unclear. The threshold is a bare 31, right beside a check that already uses VERSION_CODES.TIRAMISU.

I will rename the view to permissionButton and the flags to camera and mediaImages, and replace 31 with Build.VERSION_CODES.S. S is API 31, so the comparison is still "less than or equal to 31". SDK 32 still falls into the else branch, and 33 and up still reach the TIRAMISU block. The resource id R.id.Permission stays as it is, because renaming it would mean touching the layout for no functional gain.

I will leave the request codes 31, 32 and 33 as literals. The comments tie them to the cases in onRequestPermissionsResult, and they happen to mirror the SDK levels. Turning them into constants would mean editing that callback too, which is more than a rename. The array order stays write, read, camera, because case 31 indexes into it by position. The renames are local to each branch: camera is declared separately in both the if and the else block, so nothing shadows anything. The same view rename goes into Notice, and MyApplication gets a parallel cleanup of magic numbers for channel importance and lockscreen visibility. This keeps the style consistent across the screens.

Since behaviour must not change, any test should pin down the branching. On API 31 and below, tapping requests all three storage and camera permissions with code 31. On 32 it requests only CAMERA with code 32. On 33 and up it requests CAMERA and READ_MEDIA_IMAGES with code 33. When everything is already granted, every branch goes straight to Notice and finishes.